The token callback in the user view model logs in again with the received id token, but the value it holds is a user id and not a login type. It should load that user (GET v1/users/{userId}) so callers receive the user's details.

Today `invoke` in `TokenLoginCallback` passes the id token and the stored `loginType` to `userApi.login`. Its comment says the value is a login type fixed at construction. The value is really the id of the user to load, so the call reaches the wrong endpoint. Both calls take two strings, which is why the mix-up compiles without complaint.

I will point the call at `userApi.getUser(idToken, loginType)` and rewrite both comments. They will say the field holds a user id and that the request is GET v1/users/{userId}. Renaming the field would be clearer, but it would touch every place that builds this callback. For now I keep the change to the call and let the comments state the meaning. Other API callbacks in the view models are being pointed at their proper methods too, so their names still need a look. A test should check that `invoke` calls `getUser`, not `login`, with the exact token and stored id in that order, and that it returns the API's result unchanged.